The result screen has no tests. It shows the verdict, the country or category and the flag, the web-search link and adding a comment, and none of this is checked. Scanned codes can't be fed in without a camera frame, so results are awkward to produce in tests. Tests need a simple way to enter a barcode by hand and to answer the app's text-input dialogs, so result-screen behaviour gets pinned down.

The test helper class already starts the activity, reads the fragment in the container after idling the main looper, adds fake cameras and builds barcode frames. To reach the result screen today, a test has to push a preview frame through the scanner view. That is heavy when the test only cares about what gets shown for a given code. The Scan screen has a floating button, fabManualInput, that opens a MaterialDialog with a text field. Typing through it is the same path a user takes. The same kind of dialog is probably behind "add comment" on the result screen too, so I want one helper that answers any such dialog.

I'll add confirm(text). It takes ShadowDialog's latest dialog as a MaterialDialog, sets text on the EditText at child index 1 of the custom view, and clicks the POSITIVE action button. The index is fragile: it assumes the layout puts a label first and the field second, so I still need to check both dialog layouts. Then I'll add type(activity, code). It selects drawer item 0, clicks the fab on the shown fragment and calls confirm. Both helpers return the dialog so tests can inspect it. Result tests should then cover a valid and an invalid EAN-13, a book prefix, an unknown country, the search intent, and a comment stored on the code that is shown.